The cart listener callbacks have misleading names. Tapping a row's spec label calls onRemoveItem, and tapping the delete button calls onSkuCouponCleared. Anyone implementing or maintaining the listener is led to believe the opposite of what actually happens. The callbacks should be named for the actual user actions, which are opening the spec picker and deleting an item. Behaviour should stay the same.

In CartAdapter2, the tvGoodsSpec click calls listener.onRemoveItem(position, bean.skuCode). In CartFragment that method sets this.position and starts the spec-change flow, which sends skuCode and skuId to modifyCartSpec. The btnDelete click calls listener.onSkuCouponCleared(bean.skuCode) and then scrolls hsvCarGoods back to 0. The fragment's implementation of that method shows a "确认移除所选的商品吗？" confirmation dialog. So each name describes something other than what the handler does, and the interface parameter name id hides that a skuCode is passed. I'll rename the two methods in CartListener to onSpecClick(int position, String skuCode) and onDeleteItem(String skuCode). Swapping the call sites instead would break the working behaviour.

The methods are renamed, not reordered, so the call sites, arguments and the scrollTo reset stay as they are. Every implementer of CartListener has to be renamed in the same step. CartFragment is one, and I still need to search for any others, because an implementation left with the old names will fail to compile and needs updating too. onQuantityChanged and onCheckedChanged are left alone. A test should check that a spec tap reaches onSpecClick with the bound position and skuCode, and that a delete tap reaches onDeleteItem.